The handlers and composable content classes return the Kotlin unit value and check non-null parameters through short, unclear helpers: F3.j.f, F3.j.e and s3.m_2.a. A reader has to look these up to know what they do. The code should use the standard Kotlin runtime Unit and Intrinsics calls instead, with the same behaviour and messages, so the code is easier to read and maintain.

In InputChangeHandler, kind 0 builds the updated amount map. It calls F3.j.e on the singletonMap result with the message "singletonMap(...)" and returns s3.m_2.a. The other kind calls F3.j.f on the incoming string with "it" before it parses and calls the callback. These helpers probably match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and s3.m_2.a probably matches Unit.INSTANCE. I should confirm that mapping before relying on it, because any difference in the exception type or message would change behaviour. Using kotlin.Unit and kotlin.jvm.internal.Intrinsics directly makes the intent clear. I prefer that to adding local wrappers, because these names are ones Kotlin readers already know.

I am not changing any logic here. The map copying, the TaxTable.copy arguments, storing the raw text before parsing, and falling back to 0.0 when L returns null all stay as they are. The same swap applies to every sibling class, including BracketRateChangeHandler, ListScreenContent, SettingsContent and BracketsContent. Each needs the two imports, and SettingsContent also needs its local unit variable retyped. A test should check two things. First, the handlers still update the state the same way and return Unit.INSTANCE. Second, passing a null string to the callback kind fails the parameter check before anything is stored in the state.